The planner screens need a person's initials badge, and nothing provides one today. Callers in the planner (including PlannerComposables.renderInitialsBadge) need a badge that takes a name and a size. It should show the uppercase first letters of the name's first two words, or "?" when the name has none. The letters sit on a theme-coloured circle that is 40 by default. Without it, people cannot be told apart at a glance.

Nothing here draws initials yet. The nearby helpers, such as buttonContent, wrap a SwitchedComposable in a lambda. That style does not fit a badge that needs its own name and size and has to restart cleanly. So I am writing ei1.u as a normal composable: it takes name, size, the composer, the changed bits and the defaults mask. It emits a box whose content is probably centred, filled with colors.c and clipped to the circle shape hi2.a. The text inside uses colors.d and the typography style at field m. When the scope restarts, it rebuilds through a LabelContent holding the same four arguments. I still need to check that LabelContent carries exactly those values in that order.

To get the initials, I trim the name and split it on runs of whitespace. I take the first code point of each non-empty word until I have two. Using code points rather than charAt keeps characters outside the basic plane whole. An empty or blank name leaves the builder empty, and that case shows "?". The uppercasing uses the default locale, which may be worth a look. Defaults bit 2 means the caller left out size, and then the circle is 40.

PlannerComposables, and PlannerComposables2 as well, get a thin renderInitialsBadge that forwards to this function. A test should cover these cases. "Ada Lovelace" gives "AL". A name padded with spaces on both sides gives the same letters as the unpadded name. A blank name gives "?". A three-word name gives only two letters. Passing the defaults bit yields a 40 circle whatever size is given.